When a user registers a receipt code on the discount card screen, the app says "Чек зарегистрирован" whenever the request succeeds, even if the server does not know the code. It should confirm only codes the server knows. Otherwise it should show an error that explains what went wrong.

Today onResponse shows the success dialog when the body is present and isSucceeded() is true. But the request succeeding is not the same as the code being registered. The server answers in the payload whether it knows the code, so a successful call with a negative payload still shows the dialog. I mean to read the payload as a Boolean through getPayload(Boolean.class) and show the dialog only when it is non-null and true. A missing body, a null payload and false all fall to the error branch.

The error text also needs care. It currently uses the body's message, or response.message() when there is no body. That HTTP status text, or an empty message, is not something the user can act on. I plan to use the body's message when it is non-empty and otherwise show "Код не найден". A test should pin down the true, false and null payload cases, and the fallback text when the message is empty.